On the change-password screen, leaving the current, new or re-entered password field empty shows an "invalid email" error. That message is wrong and confusing there. Each empty password field should instead show a password-specific error, so users know what to fix.

In EditPasswordFragment the validation runs through the fields in order. If mCurrent, mNew or mReenteredNew fails ValidationUtils.isNotEmpty, that field gets focus and setInputError with R.string.error_invalid_email. This looks like a leftover from copying an email form. The mismatch branch already uses its own message, error_passwords_not_match, and stays as it is. The fix is to point the three empty-field branches at R.string.error_invalid_password.

I still need to check that this string resource exists and has proper wording, including in any translated strings files. If it doesn't, it has to be added. I'm keeping one shared message for all three fields rather than one per field, because the focus already shows which field is empty. A test should fill the fields one at a time and check that each empty field shows the password error. It should also check that non-matching new passwords still show the mismatch message.